The camera journey tests cover adding cameras and rejecting duplicate IPs, but J38 has no coverage. That journey covers preset points and alarm linkage. Nothing checks three things. First, that a named preset point can be added and stored at the gateway. Second, that opening a preset point moves the camera there and lets the user rename it. Third, that a zone alarm can be bound to a preset point. The empty-name error path is also untested. I want end-to-end tests for each of these through the real screens, so regressions in this flow get caught.

CameraJobsTest already drives the camera screens through AppHost. It uses the same pattern throughout: open the first row of the camera list, click a settings entry, take the next activity from AppHost.next(), and idle so network round-trips can finish. The existing tests end by asserting the latest toast, for example camera_ip_exist for a duplicate IP. The J38 preset-point and alarm-linkage screens are reachable from the camera details screen, through lLpre_point_setting and lLAlarm, but no test touches them. That is the gap I'm filling. I'm adding tests, not changing product behaviour.

For the happy path, I want one test that walks the whole preset-point lifecycle. It should check state at the gateway as well as the UI. After typing "Gate" into pre_point_name and confirming, I assert the pre_poing_success toast. Then I look the record up with AppHost.gateway.house.find("presets", "displayname", "Gate") and expect presetname "point1". The name assigned to that slot is what the gateway model should produce, and I'd rather pin it than just check that the record exists. Next, the camera should physically move when a point is opened. CameraStandIn.of("CAM0001").moves() gives me a counter, and I expect it to go up by exactly one after the item click. Renaming to "Garden" should show change_name_success, and the same JsonObject's displayname should then read "Garden". That assumes the house store hands back a live object, which probably holds, but I need to confirm it.

The list is a RefreshListView, so after adding a point I call onRefresh() and wait with AppHost.waitForText for "Gate" to appear. Only then do I click. I click position 2, not 0. The list probably carries header rows, and the new point probably sorts after an existing point0, given the name point1. The index is fragile, so I need to check it against the adapter before relying on it. I use performItemClick with a freshly inflated view rather than finding a child view, because Robolectric may not have laid the list out.

The alarm-linkage test picks entries from two selection dialogs, sele_present_point and sele_alarm_device. Those dialogs are list dialogs rather than activities, so I need a small helper. It takes ShadowDialog.getLatestDialog(), finds the ListView in the decor view using the existing find helper, and clicks the tvItem inside the row at the given position. I click tvItem rather than the row because the adapter probably attaches its listener to that inner view, not to the ListView's item click. This needs the ListView import, which should already be there given that find is generic. It also needs ShadowDialog and RefreshListView imports. After confirming, I expect the bind_pre_point_succss toast. The first preset_binds record should have presetname "point0" and mac "CAM0001", which ties the binding to the right camera.

For the error path, I confirm an add with no name typed. I expect pre_point_name_not_null as the latest toast after a short idle. Validation should stay on the screen without going to the gateway, so 300 ms is enough.

Timings follow what the existing tests already use: 3200 ms for a list screen's initial load, 1500 ms after a save, and 1000 ms after opening a screen that triggers camera movement. The string resource names keep their existing spellings, pre_poing_success and bind_pre_point_succss, since they have to match the project's resources exactly.